In PermissionUtil, the permission callback names its array parameter `msPermission`. That name is unclear and does not match the interface's meaning. I want it renamed to something readable so the failure path, which builds the "no permission" toast from it, is easier to follow. Behaviour must not change.

Inside PermissionUtil, the anonymous IPermissionCallback passed to PermissionHelper.requestPermissions overrides onPermissionCallback. Its string-array parameter is called `msPermission`, a name whose intent is unclear. The method treats an empty grantResults as failure. On failure it logs, formats R.string.no_permission with PermissionRequest.getPermissionDescriptions of that array, shows a toast and calls handler.permissionFailHandler. The array is used only in that description call, so a clearer name such as `permissions` makes the failure message easier to trace back to what was requested.

This is a purely local rename. A Java parameter name does not affect the override signature, so the interface and other implementors need no changes. I should still search the file for any other use of the old name inside this callback, so that no reference is left dangling. No behaviour changes. It would help for an existing test, if there is one, to keep checking that a denied request produces the toast and calls permissionFailHandler. Compiling is the main check.